A remote WebLogic server, whose domain is started outside the workbench, cannot be chosen in a WebLogic launch configuration. Opening Launch Configuration from the Servers view's WebLogic menu for such a server does not show that server, because only local servers are offered. Users expect the dialog to open on the server they picked, even though a remote server is never started from the workbench. The configuration should name the remote server, and trying to launch it should give a clear error. A UI test should cover this.

Today getSupportedServers in the launch configuration delegate keeps a server only when it adapts to WeblogicServer and is not remote. So when Launch Configuration is chosen for a remote server, the server combo in the dialog has nothing that matches the selection. The user sees some other server, or none. The delegate's validation only checks that a server is selected and that the start script exists as a file.

My fix is to offer every WebLogic server in the list, remote ones included. I also check in validation: if the selected server is remote, it returns an error status saying the domain is started outside the workbench. I prefer this to keeping remote servers out of the list and special-casing the menu action. That way the dialog's normal selection behaviour just works, and there is one clear place that refuses to start a remote server. The launch tab is probably where the start-script field gets hidden for a remote server, so that still needs a look. The error must be returned before the start-script check, because a remote server has no meaningful script.

The test goes in the UI host test class. It makes a 12.1.3 server on the existing runtime, sets it remote with hostname localhost, and saves it. Then it selects that server in the Servers view and fires the WebLogic > Launch Configuration menu item inside asyncExec, because the dialog is modal and would block syncExec. A loop polls the shells for up to 600 rounds of 100 ms. It looks for a Combo whose items include the remote server's name, records that combo's text, and closes the shell. The assertion is that the recorded text equals the server's name, which proves both that the server is listed and that it is the one preselected.

Cleanup has to be careful. In a finally block, every shell that was not open before the test gets closed, so a stray dialog cannot break later tests. The launch configuration the dialog may have created, fetched through the internal Server.getLaunchConfiguration(false, null), gets deleted if it exists, and then the remote server is deleted.